The barcode scan result screen crashes or does nothing when it opens. Its views (top bar, result image, result text, and the start and copy buttons) are never connected to the layout, so drawing the barcode fails and tapping copy or start has no effect. The screen should show the scanned barcode and its text, and both buttons should work.

The activity declares fields for topbar, iv_tmResult, start, ib_copy and tv_result, but nothing assigns them. Later code calls iv_tmResult.setImageBitmap with a CODE_128 bitmap built from content, which would hit a null reference. The onClick(View) method checks v.getId() against R.id.ib_copy for clipboard copying, but no listener ever routes clicks to it. The file already imports View and has a package-private onClick method, and BaseActivity probably binds with ButterKnife. So the annotations are most likely what is missing, and I need to check that BaseActivity really calls the binder after setContentView.

I'll annotate each field with BindView using its matching R.id, and annotate onClick with OnClick for R.id.start and R.id.ib_copy. This fits how the project is likely written, instead of adding findViewById and setOnClickListener calls by hand. The fields and the method stay non-private, which ButterKnife needs. I also need to confirm that every id exists in the layout, or binding throws at startup. A test should open the activity with some content, check that the barcode image and text appear, and check that tapping copy puts the text on the clipboard.